In a scrollable parent, the flow layout measures its height as 0, so content collapses or cannot scroll. When a row wraps, the next row starts too far right, indented by the right padding. A taller child that wraps also leaves a gap above its new row. Rows should start at the left padding, each row should be as tall as its own tallest child, and a scrolling parent should get the real content height.

Right now the placement loop folds `childHeight` into `cellTotalHeight` before it checks for a wrap. So a taller child that moves to the next row first raises the height of the row it is leaving, and `startY` jumps too far. The wrap also resets `startX` to `getPaddingLeft() + getPaddingRight()` instead of the left padding alone. In `onMeasure`, a height mode of UNSPECIFIED, which a ScrollView passes, falls through to 0. I will do the max after the wrap check, reset to `getPaddingLeft()`, and let every height mode except EXACTLY use `allChildHeight`. Width UNSPECIFIED stays 0, and I will update the comment to match.

The test uses an EXACTLY width of 100 with right padding 10. It adds three 40-wide children with heights 20, 20 and 30, and measures the height UNSPECIFIED. The third child should sit at left 0 and top 20, and the measured height should be 50. Because rows can now grow to their true height, a UI test that taps a row's button probably needs to scroll the list up first.